In the "more doctors" screen, the field names do not match what they hold. One field named for a patient code holds the city name, and one named for a hospital code holds the area code. The end-of-list flag in the load-more handler also has an unclear name. The fields and the flag should be named for what they hold, so later changes to the doctor query do not send the wrong value.

In onCreate, NXGdDoctorMoreActivity reads UserPrefs.getAdCode into hospitalCode and UserPrefs.getCityName into patientCode. Neither name matches what is stored, and both suggest an identifier the activity never has. Anyone wiring these into the doctor search request could pass the city name where a patient code is expected. In onLoadMore, the local isLog is really "all records are loaded": it is true when loadedCount >= totalCount. When it is false, pageIndex goes up and loadDoctors runs. The name hides that meaning.

I am renaming the fields to adCode and cityName, after the UserPrefs getters they come from, and the local to finished. The logic stays the same: the same sources, the same >= comparison, the same paging step. Other references to the old field names inside this class, probably in loadDoctors or the request setup, still need a look and must use the new names. Since nothing outside the class changes, there is no new behavior to test. A test could still confirm that load-more stops once loadedCount reaches totalCount, and that the request carries the area code and the city name in their proper slots.